My-data list bug: the first-page cache gets overwritten by filtered results (share status, resource type, or classify). The next lazy load then shows a filtered list as if it were the full one. Also, a failed first-page request can push the page counter below one. The cache should only hold the unfiltered first page, and the page number should never drop under one.

Right now the success callback serializes userDatas into MY_DATA_CACHE whenever page == 1. onLazyLoadData reads that cache back, so a first-page fetch made while a filter is set replaces the default list with a filtered one. The unfiltered state appears to be isShare == -1, resTypeId == -1 and an empty classify. I'll require all three of those plus page == 1 before caching. I write the string check as classify.equals(""), which assumes classify is never null. That probably holds, but the initialization still needs a look.

onError and onFailure both do page-- to undo the increment from onLoadMore. On a first-page failure or refresh nothing was incremented, so page drops to 0 and later requests go wrong. Guarding the decrement with page > 1 keeps the retry behaviour for later pages and floors the counter at 1. Tests should pin down three things: a filtered first page leaves the cache untouched, an unfiltered one writes it, and a failed page-1 request leaves page at 1.